The token parser still builds registrations with the old JSON utility class and the old app-level registration model. The rest of the view-model layer is moving to the shared JSON helper and to the API's registration response type. This parser has to produce that response type from the same JSON keys, so that its consumers get the type the rest of the code now expects.

Today TokenParser is a Function1 that picks its behaviour by kind. Kind 0 checks for a NavigationMenuResponse. Every other kind null-checks the string under the name "it" and parses it with JsonUtils.parse. It then builds a MessagingRegistration from these keys: device_id, pass_key, messaging_url, app_id, target_type, token and token_expires. Only token_expires is read as a long. Sibling parsers such as CookieParser, WebViewJsonMapper and JsonSerializer are switching to JsonHelper (parseTree, getString, toObjectNode) and to types in api.sequencer. That leaves this file as the odd one out, still on the old utility and the old model.

I'll swap JsonUtils for JsonHelper and construct MessagingRegistrationResponse instead, keeping the same seven keys, the same argument order and the same getLong for token_expires. The constructor should take the arguments in that order, but I still need to check its exact signature and field types. The header comment and imports need updating to match. I should also check who consumes this function's result and casts it to MessagingRegistration, because those callers probably need to change too. A test should feed a full JSON object and assert that every field lands in the right slot, with token_expires as a long. It should also check that missing keys behave as JsonHelper defines, and that a null input still fails naming "it".